The order list fragment does not build against the networking library's public API. It reaches the HTTP client, its request and callback classes, the RecyclerView layout manager and the logging helper through short, unclear names (a single-letter package, a class called `e`, a method called `t()`). Other screens are being moved onto the library's documented names at the same time. This one needs the same treatment so the project compiles as a whole. All three order lists (today's, all commission orders, user orders) should keep loading, paging and showing errors exactly as they do now.

Right now `loadOrders` branches on `listType`. For each branch it builds a GET through `com.lzy.a.b_2.a(url)` and chains `.a("type", orderType).a("page", page)`. The two non-today branches also add `.a("status", status)` when `status != 0`. It then calls `.b(...)` with an anonymous `e`, which overrides three methods all named `a`. Only their parameter lists tell them apart. The `(String, Call, Response)` one parses the JSON, the `(Call, Response, Exception)` one shows the network-error toast, and the `(String, Exception)` one only calls super. The scroll listener stores `layoutManager.t()` into `lastVisibleItem` and logs with `LogUtils.log(com.lzy.a.k.c.a, ...)`.

The neighbouring files are being changed to the real OkGo surface: `OkGo.get`/`OkGo.post`, `params`, `execute`, `StringCallback`, and `onBefore`, `onSuccess`, `onError`, `onAfter`. The logging helper is moving to short-level methods such as `LogUtils.d`, and the lazy-load hook becomes `lazyLoad`. Once those land, this file's references to the old names stop resolving. So the job here is a faithful name mapping and nothing else.

I map the overloads by signature, not by position. The `(String, Call, Response)` override becomes `onSuccess`. The one taking an `Exception` with `Call` and `Response` becomes `onError`. The nullable `(String, Exception)` one becomes `onAfter`, and each `super` call follows its method. The builder variable, typed `d` today, becomes `GetRequest`, because the conditional `status` parameter is added to it after construction. `.a(key, value)` becomes `.params(key, value)` and `.b(callback)` becomes `.execute(callback)`. For the layout manager, `t()` is used as the last-visible position that the idle check compares against, so it maps to `findLastVisibleItemPosition()`. The log call becomes `LogUtils.i(TAG, ...)`. I still need to confirm that `TAG` is reachable from this fragment, either declared here or inherited from `BaseLazyFragment`, and that `LogUtils.i` exists in the reworked helper.

I considered wrapping the three near-identical request blocks in one helper, since only the URL and the status parameter differ. I'm not doing that in this change. The goal is a rename that keeps behaviour identical, and folding the branches together would mix a refactor into it. That makes it harder to check that each URL, parameter and callback body is untouched.

The behaviour inside the callbacks has to stay exactly as it is. In the today branch, the list is cleared when the response arrives, not when the request is sent. The comments note that on a network failure `isLastPage` stays true from the scroll trigger, so paging stops until a tab is tapped. The other two branches clear `orders` on response only when `page == 1`. The `status` parameter must still be sent only when it is non-zero, and never in the `listType == 1` branch. The URLs and the `type` and `page` keys must not change. The imports for `com.lzy.a.c.e` and `com.lzy.a.j.d` go, and `OkGo`, `StringCallback` and `GetRequest` come in. `Call` and `Response` still come from okhttp3.

A test should check that for each `listType` the request goes to the same URL with `type` and `page`, and that `status` is included only in branches 2 and 3 when it is non-zero. A success response should populate `orders` as before, and the clearing rules should hold. A failure should show the `error_network` toast. On the scrolling side, a scroll should update `lastVisibleItem` to the layout manager's last visible position, so that the idle check still triggers the next page.